PrefKeys carries duplicate lowercase aliases for several preference names: prefsName, field0Key, field1Key, field2Key and openIdKey. Each one only repeats a properly named constant. Callers mix the two spellings, which makes it hard to see that they share a key. Every caller should use the one canonical name, and the aliases should go away.

Right now PrefKeys defines PREFS_NAME, and then prefsName simply points back to it. In the same way field0Key, field1Key and field2Key point to KEY_ADS_ALLOWED, KEY_CONSENT and KEY_NO_ADS, and openIdKey points to KEY_OPEN_AD_ID. The rest of the code is split between the two spellings. SplashActivity writes the config through field0Key and openIdKey, while AdManager reads it back through KEY_NO_ADS and KEY_ADS_ALLOWED. Since the values are identical, nothing is broken at runtime. The trouble is that a reader cannot easily tell these names refer to the same keys.

I'd rather delete the aliases outright than mark them deprecated. Once they are deleted, the compiler lists every remaining caller, and there is nothing to keep in sync. In this app-start test, both getSharedPreferences calls have to switch to PREFS_NAME. Other callers need the same switch: SplashActivity, AdManager, SplashActivityTest, and storeConfig in AppOpenAdTest. I'm leaving the other fieldNKey names and field13SecondKey alone for now. The stored key strings stay exactly the same, so preference data that already exists is still read. The current tests should pass with only their alias references switched to the canonical names, and that is enough to cover this.